In the sub-activity picker dialog, the search filter changes the adapter's displayed list while it is still filtering, before the results are published. That can leave the visible list out of step with what the adapter was told. The filter should compute results without touching the shown list until they are published.

Right now performFiltering assigns the outcome straight to the adapter field listFiltered, in both branches. An empty key assigns list itself, and otherwise it assigns a freshly built tempList. It then puts that same field into results.values. performFiltering normally runs on a worker thread, so the adapter's backing list changes underneath any getItemCount or bind call happening on the UI thread, before publishResults fires and notifies. The fix is to hold the outcome in a local variable and return it in FilterResults only. Then publishResults, which probably already assigns results.values to listFiltered and notifies, stays the only writer. That publish step still needs checking.

The empty-key behaviour of handing back the full list object, not a copy, stays as the comment says. The toString on a non-null constraint also stays. A test should verify that listFiltered is unchanged after performFiltering and before publishResults, and that it updates once results are published.